When the display answers a firmware upload request with a bare status code such as "0X6001" (no space on the device), the upload task fails with the generic 8007 error instead of the specific no-space message for the chosen source (0x6016 for USB, 0x6017 for SD card, 0x6015 otherwise). Users see a vague failure instead of the real reason. The status replies should be recognised and reported properly. Only replies that carry a resume offset should have it read. The task should also build against the renamed connection methods, state fields and shared header-to-hex helper.

Right now, once the upload task gets a trimmed reply to the "4008" summary, it splits the reply on ">>>>" and parses the third field as the resume offset. Only after that does it compare the reply with the status codes. A reply like "0X6001" has no separators, so indexing field 2 throws before the equalsIgnoreCase check is ever reached. The comment beside it says runUpload then reports it as 8007. So the no-space branch that sets connection.cancelled and publishes 0x6016, 0x6017 or 0x6015 never runs for the reply it is meant for. The other whole-reply codes have the same problem.

The fix I want is to move the offset parse below the status chain, so that the status codes are compared first. The branches that end the loop, like the no-space one with its break, then get their specific code out. Replies that fall through still have their offset read. A reply with too few fields or a non-numeric offset still throws and still becomes 8007, which keeps the old behaviour for replies that really are malformed. I prefer this to wrapping the parse in a try/catch with a default offset. A silent zero offset could resend the file from the start, and hiding a bad reply is worse than reporting it. The first-field code is described as matching alone or as the first field. I need to check that this branch still behaves correctly when the parse now comes after it.

The no-space branch also reads FirmwareState.interfaceType, but the connect task now stores the third connect-reply field in FirmwareState.source. So the USB/SDCARD choice has to read source, or it will always fall through to 0x6015 or hit a null. The firmware summary line built further down uses FirmwareState.name. It should use productId, and I still need to check where productId gets filled. The connection methods are being renamed across the project. exchangeMessage becomes performDataPortCommunication, and the summary send before the raw bytes becomes performTizenSWUpgradeDataPortCommunication.

The header id logging goes through a static helper whose name is unclear. I am replacing it with a small shared FrameCodec class whose toHex prints two upper-case hex digits per byte, and DeviceSocketClient builds its frames with the same class. The same swap applies to FileUploadTask. Keeping the frame layout in one place means the 12-byte header and the id format are defined once.

Tests should check these cases. A "0X6001" reply publishes 0x6016, 0x6017 or 0x6015 depending on source and sets cancelled. A reply with ">>>>" fields sets offset from the third field. A reply with fewer fields or a non-numeric third field still ends up as 8007. toHex turns 0x10 0x0C into "100C".